The player property observer declares the local arrays it reads from VideoPlayer.Z0 as PropertyReference[]. That does not match the Kotlin reflection types the rest of the code now uses for delegated-property metadata, so the file does not line up with its neighbours. I want these locals typed against Kotlin's standard property interface, to match the other callers, with the rate, loop and listener handling left as it is.

In each branch, the observer reads VideoPlayer.Z0 into a local typed PropertyReference[] and then goes on. The rate branch launches a RateUpdateTask. The loop branch launches a FlagUpdateTask and fires LoopChanged. The default branch launches a PlayerUpdateTask for the listener handle. None of those locals is used after it is assigned. The only thing that matters is that each one's declared type is compatible with the element type of Z0. The other callers of Z0 across the project are moving to KProperty[] in the same sweep, and the static arrays being built elsewhere are KProperty[]. So PropertyReference[] here is probably the wrong declared type. I take the standard kotlin.reflect.KProperty interface as the type, rather than a concrete reference class, because it is what the reflection factory returns.

I could delete the unused locals outright. But they may stand in for class-initialization reads of VideoPlayer, so I keep them and change only their types and the import. That keeps the behaviour the same.

Other files need the same fix for any callers still using PropertyReference or PropertyRef, and Z0's declaration in VideoPlayer needs checking against KProperty[]. A test should confirm the class compiles, and that changes to rate, loop and listener still launch their update tasks. Where the lines show an event, the rate change should still emit it and the loop change should still send LoopChanged.